Tapping a photo or video attachment in a chat should open a full media viewer. Today chat messages show attachments only as raw text links, and even once they become tappable, nothing on screen shows the chosen photo or video. Users need to view received and sent media. Closing the viewer should return them to the chat.

The top-level renderer picks a screen from the unlocked flag and AppPrefs.secretText. The "chat" value shows the conversation, and any other unlocked value falls through to the navigation drawer. Message attachments are about to turn into buttons, and tapping an image or video attachment runs MediaPickAction2. The test then expects secretText to read "photo". So the renderer needs a branch for "photo" and "video" that calls ChatActions.mediaViewer. Without it, those values would probably drop into the drawer branch and the viewer would never appear.

I place the new branch after the "chat" check and before the generic unlocked branch, so it takes precedence over the drawer. A separate screen value fits the existing pattern better than drawing an overlay inside the chat. Whether mediaViewer exists already or still needs writing is something I have to check. The test should pin down several things. Tapping "cat.png" sets secretText to "photo". The output shows Viewer "photo" at x1.0 (0.0, 0.0). Going back restores "chat", which depends on how back handling works elsewhere.